Search result product units show no review stars today, even though each item carries a review score and count. Each unit should show its score and review count, for example "★ 4.2 (41)", and show no star line when the item has no score.

In ProductUnitHelper, the unit built from an itemUnit gets its delivery info, gift button and cart button state, but nothing ever sets unit.reviewInfo. The star line the holders show (ProdUnitStarView) therefore stays empty on search results. The score and count are already reachable through getStarUiData(itemUnit), which probably returns null when there is no score. I fill reviewInfo from that right where the other fields are set, using a safe call so an item without a score leaves the field null and no star line appears. I keep the text in one place: a SpannableString of "★ ", then avgscr, then regCont in parentheses run through toCommaFormat so large counts get separators. I still need to check that the holder hides the view when reviewInfo is null.

The search result test should find pvStar, confirm it is shown, and match its text exactly, "★ 4.2 (41)" for the fixture item. An item without a score should show no star line at all.